MusicModel parses the music list JSON through helpers with unclear short names, pg0 and its j method plus ak2. A reader cannot tell what the parsing does. It should read plainly as JSON deserialization into a list of MusicBean, matching the other view models, with behavior unchanged.

When xd1.e(data) passes, MusicModel builds a pg0 and calls j(data, …), passing the getType() of an anonymous ak2<List<MusicBean>> subclass. It then clears musicList and, if the result is non-null, fills it. These helpers are probably Gson and a generic type-token class, but their names say nothing. I want the call to read as new Gson().fromJson(data, new TypeCapture<List<MusicBean>>(){}.getType()). The same rename applies in ListFragment, PayViewModel and BaseConfig, so the wording across the codebase should match. I am not going to rewrite the parsing or add error handling here, because this is purely a naming change.

The control flow stays exactly as it is. That includes the known quirk where a failing xd1.e check leaves the list untouched but still notifies observers. The imports swap from rikka.shizuku.pg0 and ak2 to com.google.gson.Gson and rikka.shizuku.TypeCapture. That means TypeCapture has to exist and behave like the old token, which I still need to verify. A test should feed in a JSON array of MusicBean and check that the parsed list matches what the old helpers produced.